In the speaker box link module, the receive loop declares a local DatagramSocket named mSocket. That name shadows the class's mSocket field, which is used for sending. Readers can mistake the listening socket for the sending one. The local should get a distinct name, and behaviour should not change.

Inside the background task, the code opens a DatagramSocket bound to PORT. It sets a 1000 ms receive timeout so the loop can notice when getStatus() reports FINISHED. It then receives packets into a 15000-byte buffer and closes the socket after the loop. The local variable is called mSocket, the same name as the field used for sending. A comment already has to point out that the two are separate. That is a sign the name itself is misleading: anyone editing this block could easily close or reuse the wrong socket.

I'll rename the local to listenSocket and update every use: the setSoTimeout call, the receive call and the final close. The field stays untouched, and so do the timeout, the buffer and the matching logic. Accessing the field through "this." would have been the alternative, but that leaves the confusing shadowing in place. No test behaviour changes. A compile check is enough, along with a quick search that confirms no use of the local is left behind.